When the server cannot be reached during an upload from the summary screen, the user is not told clearly, and the progress dialog may stay open and block a retry. Wanted: a snackbar starting with the connection error text, the progress dialog dismissed, nothing marked as sent, and a later upload working normally once the server is back.

The upload path on the summary screen shows a progress dialog and then reports either a success message or an error. A refused connection fails quickly, probably before the main looper runs again. So the failure handling has to run on the main thread and still find a live screen, dismiss `progressDialog`, and show a snackbar whose text begins with `R.string.connection_error`. The finished instances must stay unsent, so `getAllFinishedSync(true, true)` should return none of them. I also have to check that no leftover state, such as an in-flight flag or a half-dismissed dialog, blocks the next attempt. The exact fix in the upload code still needs a look.

The test pins this down. It fills two forms, stops the server, uploads, and sleeps briefly so the refused call finishes before idling. It then checks the snackbar text, that the dialog is no longer added, and that nothing was marked sent. Next it restarts the server on the same port and uploads again, expecting the `upload_successfull` dialog message.